The library grid's click and long-click handlers are hard to read. The long-click handler and the indexed grid-item builder have misleading "fallback" names, the builder copies every state into a throwaway local, and the click handlers carry redundant `this.` qualifiers. I want this cleaned up with no change in behaviour.

In this file, `MediaItemClickWithIndex` and `MediaItemClickAtIndex` read `isSelectionModeState` and `sortedMediaState` through `this.`, which adds nothing inside the class. `MediaItemClickWithIndex` also stores `sortedMediaState.value` in `launchList`, searches that copy for the index, and then passes a fresh read of `this.sortedMediaState.value` to `onNavigateToMediaViewer`. I'll drop the qualifiers and the local, reading `sortedMediaState.value` directly in both places. The states are still read at click time, so handlers stay current without being rebuilt. The missing-item fallback to index 0 stays as it is, and so does the rule that `MediaItemClickAtIndex` trusts its index without looking it up again.

Alongside this, `ToggleSelectionFallback` becomes `MediaItemLongClickHandler` and `libraryToggleSelectionFallback` becomes `libraryPhotoGridItemsIndexed`. That means updating the `LibraryScreen` call site and the `remember` in `libraryPhotoGridItems`. The indexed builder's locals get inlined into the `PhotoGridItem` arguments, and the remember keys stay unchanged. Tests should pin down a click in selection mode toggling selection, a click outside it navigating with the item's sorted position (or 0 if the item is absent), and a long-click always toggling.